The DAO dispatcher still casts its third argument to our own continuation handle type before passing it to the save helpers. The rest of the data layer is moving to Kotlin's standard continuation and to Room's coroutine support. Callers now hand in real Kotlin continuations, so this class is likely to fail at the cast or no longer line up with the helpers it calls. Every branch should accept and pass along the standard Kotlin continuation, so suspended saves and the existence query resume correctly through Room's normal coroutine path.

The class implements Function1 and its invoke switches on a case index. Case 0 casts the dao to ConnectionRequestsStatusDao, acquires a RoomSQLiteQuery for "SELECT EXISTS(SELECT * FROM ConnectionRequestsStatusEntity)" and runs it. Cases 1 through 7 and the default each cast the dao to a specific type, cast the argument to a List or a single entity, and forward to a static helper: ListEntityDaoOps.saveAll, SyncEntityDaoOps.saveAll or save, BatchEntityDaoOps.saveAll, BulkEntityDaoOps.saveAll, or RecordDaoOps.save. Each branch also casts obj to coroutine.context.ContinuationHandle before passing it as the last argument. I am not sure what that type is, but it is not the Kotlin one.

The problem is that type. Around this class, the continuation state holders are being rebuilt on kotlin.coroutines.jvm.internal.ContinuationImpl. The DAO entry points now take kotlin.coroutines.Continuation and run through CoroutinesRoom.execute. Once a caller passes a genuine Kotlin continuation into this dispatcher, the ContinuationHandle cast probably throws ClassCastException. Even if the cast passed, the helpers are probably being moved to the Kotlin type, so the call would no longer compile. I still need to confirm those helper signatures, because they decide whether this class compiles at all.

The fix I want is to change the import and every cast to kotlin.coroutines.Continuation and leave each branch's logic alone. One alternative is to wrap the incoming continuation in an adapter of the old type. I don't want that. It would add a layer the suspend machinery knows nothing about. Resumption relies on the exact completion object being threaded through, and the new ContinuationImpl subclasses resume by re-invoking their method with `this`. Another option is to keep both types and branch on instanceof, but that keeps a dead type alive and hides mismatches rather than fixing them.

The dispatching itself stays as it is: the case numbers, the dao and argument casts, the getClass() calls that act as null checks, and the helper each case calls. Case 0 has more code after the query is acquired. I need to read it through to make sure the continuation isn't used there in some form other than the local variable. There are also lines between case 7 and the default that I should check for any further case still naming ContinuationHandle. Anything missed there would keep the old import alive.

Beyond this class, I need to search the project for remaining uses of ContinuationHandle and the old coroutine.context package, and make sure the *DaoOps helpers take kotlin.coroutines.Continuation. The callers that build these dispatchers should then pass the continuation they receive directly. If nothing else uses ContinuationHandle afterwards, it can probably be deleted.

A test should call invoke for each case with a real Kotlin continuation and stub DAOs. It should confirm there is no ClassCastException and that the helper receives the same continuation instance that was passed in. For case 0, it should confirm the existence query is still issued with the same SQL and zero arguments. A dispatcher test that runs inside an actual suspend call would also confirm that a suspended save resumes and returns its result, not a wrong-type failure.